The sound-quality panel fragment is out of step with the APIs it calls. Event contexts, the sound-setting dialog's parent context and the track-context clone helper now expose a Kotlin-style surface, and the quality manager's immersive-quality lookup is no longer a property. Sibling fragments such as the sound-effect panel and the home title bar are being moved over too. This fragment needs the same treatment so that it builds again. Login redirects, the immersive-quality conflict toast and commercial event reporting must keep behaving exactly as they do now.

The panel reaches into several APIs whose shape is shifting. It gets the parent event context through `getParentEventContext()` on `SongSoundSettingDialogFragment`. It sets `commercial_entry` through `setEnterMethod`. It reads scene, page and from with getter calls. It clones the current track context with named arguments `sceneName`, `page` and `from`. For the immersive-quality conflict check it reads `immersiveUserSelectedQuality` as a property on `qualityManager`. The neighbouring fragments are moving to property access for event-context fields and to new clone argument names, so this file has to follow or it will not compile.

The edit is mechanical, but each site needs care. In both not-logged-in paths I keep the safe-call chain. A missing parent fragment still yields a null context, and that null still goes to `AccountManager.login`. The enter method is set with a property assignment behind `?.`, so a null context is still skipped. The `parentEC` getter keeps its fallback to `EventContext.create()`. The clone call keeps copying the parent's scene, page and from into the track context; the argument names change, to `newScene`, `newPage` and `newFrom`, and the getter calls on `parentEC` become property reads. Named arguments matter here, because swapping their order by mistake would misattribute events. The quality-manager change runs the other way: the immersive selected quality becomes a method call. I should probably confirm in the quality manager that it is a plain accessor with the same semantics. A null playing service should still make the comparison fail, so the generic message with the error code is shown.

Other callers of these APIs change alongside, such as the sound-effect panel and the home title bar. Any remaining Java-style calls elsewhere still need a look. A test should check three things. Error code 2101000 triggers login with enter method `commercial_entry`. The conflict toast appears only when the selected quality equals the immersive one. The commercial event context carries the parent's scene, page and from.